The VIP detail view holders, including the notice list, need to build against the current shared base and utility library. They still rely on an `activity` accessor on the holder, the `withBinding` helper and a free-function touch-exploration check, and these are probably gone or changed. The notice section should compile and behave exactly as before. It should still resolve the PDS page path from the host activity, falling back to "/page/vip". Expanding it should still move accessibility focus to the first entry when touch exploration is on.

Three places in NoticeListViewHolder touch APIs that appear to have shifted. The lazy `pdsPagePath` casts `activity` to AuctionBaseActivity. `exposeVipInfo` wraps its work in `withBinding { ... }`. The accessibility branch calls `isTouchExplorationEnabled(it.root)`, imported from `com.ebay.kr.mage.common`. Sibling holders such as OnnuriInfoViewHolder, ClubDayViewHolder and MidBannerViewHolder are being moved in the same way, so this looks like one migration across the package and not a problem specific to this class.

For the activity, I'll use `itemView.context.findActivity()` and keep the `as? AuctionBaseActivity` cast and the "/page/vip" fallback. That way a context wrapper still resolves to the host activity, and any other host falls back as before. The property stays lazy, so it is read once per holder. I'm replacing `withBinding { }` with `binding.let { }` so the body keeps its `it` receiver and nothing inside has to change. One thing to check is that `binding` is non-null at the point `exposeVipInfo` runs. I can't confirm `withBinding`'s old semantics here, so I should look at how the base class exposes `binding`. For accessibility, I'll switch to the `isTouchExplorationEnabled2` property on the root view. The focus logic stays the same: when expanded, take the first child of the container, cast it to VipInfoView, and send focus to that view's first child. If there is no entry, nothing happens.

Only imports and call sites change in this file. The other holders need matching edits. A test should pin down three things. First, the page path is taken from an AuctionBaseActivity host and falls back to "/page/vip" for other hosts. Second, expanding toggles `tvNoticeText` selection and the container's visibility. Third, focus moves only when touch exploration is enabled and the section is expanded.